Saving recommended tracks is broken. The recommendations loader reaches for a track-link accessor on the app data that the database class does not offer, so the recommended-tracks list cannot be cleared or stored. Recommended tracks should persist the same way recommended albums, artists and playlists already do.

Inside its transaction, RecommendationsLoader empties a recommendation-track link table and then saves a RecommendationTrackLink(RecommendedTracks.INSTANCE, musicTrack, index) for each GsonTrack. It calls appData.getRecommendationTrackLinks(), but MusicDatabase has no such method. It keeps link tables for recommended playlists, artists and albums, each with a singular getter such as getRecommendationAlbumLink(), and nothing for tracks. The straightforward fix is to copy that pattern. I add a LinkTable<RecommendedTracks, RecommendedTracks, TrackId, MusicTrack, RecommendationTrackLink> field, built with trackDao as the child DAO and a createEmpty() that returns a new RecommendationTrackLink. I also add the imports and a getRecommendationTrackLink() getter.

I use the singular name, not the plural one the loader now calls, so that it matches the sibling getters. The loader's two calls, clearTable() and save(link), then change to the singular name. A test should load recommendations twice and check that the stored track links are replaced each time, not added to, and that they come back in index order.